Across the login screens, the last field of the LOGINSSOBYEMAIL message holds the dotted app version from AppUtils.insertDots("305"). Each screen names that local something different and misleading, so it is hard to tell what is being sent. The field should be named for what it carries.

In SubLoginSatuLupaAkun.requestLogin, the dotted version string produced by AppUtils.insertDots("305") sits in a variable called just "v". It is passed as the tenth field of the "!#!"-joined LOGINSSOBYEMAIL message, after "EMPTY". The same value appears in the other login screens under names like kodeHp, gcmid, imei, timeNow, uniqueID and channelCode. None of those names fits a version string, and a one-letter name says nothing at all. I'm renaming this local to "version" so every sender reads the same way.

This is a pure rename. The format string, the argument order, toHex, sendLoginMessage and the enabled flag stay exactly as they are. I'm not extracting a shared helper or constant for the version. That would be a larger change than clearing up the naming. A useful test checks that the hex-encoded message still ends with the dotted version after "EMPTY", so the wire format is pinned unchanged.